In the achievement grid and settings screen code, the ClipboardManager is passed under names that say something else: `navigator` in AchievementGridBuilder and `modifierState` in SettingsScaffoldContent. Readers take it for a navigation or modifier object. The parameter and field names should say that this is the clipboard manager.

AchievementGridBuilder keeps a ClipboardManager in a public @JvmField called `navigator`. It copies that into a local and passes it to BackupCardContent, and even the comment about what the backup card receives says "navigator". SettingsScaffoldContent takes the same object as `modifierState`, checks it with changedInstance to decide whether the remembered builder is still valid, and hands it on through the named argument `navigator`. Nothing here navigates or holds modifier state, so both names hide what the object is. I am renaming both to `clipboardManager` and updating the local, the comment and the named argument so the chain reads the same at every step.

This is a rename only. The field type, the argument order into BackupCardContent and the invalidation check stay as they are. Because the field is @JvmField, any Java or Kotlin code that reads `navigator` directly would break, so I still need to search the project for other callers. The build compiling is the main check. An existing test that exercises copying a backup key to the clipboard should still pass without any change.